The callback parameter on the server-start interface is called `success`, yet it carries either the literal "succ" or an error message. That makes the failure path read as if it reported a success value. In the cache-size and clear-cache methods, the "url" parameter is held in a variable named after the video ID even though it is the raw URL, and the MD5 of that URL is the real video ID. A few redundant casts, parentheses and temporaries add noise as well. I want these names and expressions to say what they hold, with no change in behaviour.

Right now `IControlServer.onSucc` takes a parameter named `success`. In the first start callback it is compared to "succ", and any other value is put into the error object under "msg". Reading `setJSONObject(err, "msg", success)` suggests that success text is being reported as an error, which is confusing. The second start callback ignores the argument. The string is really a result that is either the success marker or an error text, so `result` is the honest name. The interface declares the name and the two anonymous implementations repeat it, so I rename it in all three places. Parameter names are not part of a Java method signature, so any other implementer keeps compiling. I still want to check whether anything else implements `IControlServer`, so the naming stays consistent.

In `jsmethod_getCacheSize` and `jsmethod_clearCache`, `moduleContext.optString("url")` goes into `videoId`. The nearby comment explains that the video ID is the MD5 of the URL, the same value that start returns. The variable is therefore misnamed: it holds the URL, and `MD5Utils.encode` turns it into the ID. Renaming it `url` makes `MD5Utils.encode(url)` read correctly. I could instead compute the hash once into a real `videoId` local. That would reorganise the path-building branches, though, and this pass is only a rename. The empty-string check, the handling of the trailing "/", and the folder that is measured or deleted all stay exactly as they are.

The other edits are small cleanups. In the progress branch, `task.getProgress() * 100.0f` is cast to float. If `getProgress()` returns float, that product is already a float, so the cast does nothing. I need to confirm that return type before dropping the cast, because if it returned a double the cast would be required to compile. The `String.format("%.1f ", ...)` call with its trailing space and locale-dependent separator stays as it is. Changing it would change what JavaScript callers receive.

In `getIp`, the parentheses around `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` are redundant. The ethernet branch still falls through without returning, just as before. In `getLocalWifiIpAddress`, the dotted-quad string is assigned to `ip` and then returned at once, so I return the expression directly. The zero-address guard that returns "" is untouched. In `getLocal3gIpAddress`, calling `toString()` on `getHostAddress()`, which already returns a String, does nothing, so I drop it.

The edge cases to keep steady are these. An empty "url" must still measure or clear the whole cache root. A non-"succ" result must still produce `status:false` with the message passed through unchanged. The wifi address of 0 must still map to "" and not to null. A null active network must still yield null. None of these paths change; only identifiers and redundant syntax do.

Tests should pin down the outward behaviour, not the names. Starting the server with a non-"succ" result should report that exact string under "msg". getCacheSize and clearCache with a given url should act on the folder named by MD5 of that url, and with an empty url on the root. Progress for a task in state 2 should format to one decimal place with the trailing space. A wifi address integer should turn into the same dotted string as before.